The profile and group extension data copied onto a conversation's view map should be typed as string-to-string maps. This mapping still passes them along as string-to-Object maps, so it does not match a string-typed model, and readers are left casting every value themselves.

Today, when the conversation's view map holds a non-null "profileExt" or "groupExt" entry, the code casts it to Map<String, Object> and passes it to setProfileExtMap or setGroupExtMap. The model setters are probably moving to Map<String, String>, and I still need to check that they do. If they do, this conversion has to cast to the string-valued map or it will not compile. I am keeping the null checks and the later extMap block, which stays Map<String, Object> and keeps only non-empty string values, as they are.

Both casts are unchecked, so changing them alters nothing at runtime. If a stored value is not a String, the ClassCastException appears wherever a value is read, not here. Converting each entry to a String would hide that, so I am not doing it. A test should store string-valued profileExt and groupExt maps and assert they arrive unchanged on the view map.